In the mobile stream extractor's audio stream loop, the local `AudioStream` is named `builder`, though nothing is being built; it is already a finished stream. The name misleads readers about what the object is. Local names in the audio stream code should say what they hold.

Today the loop over `streamAudioStreamListBean.audioStreams` creates an `AudioStream` from each bean's url, `MediaFormat.valueOf(mediaFormat)` and `average_bitrate`. It names the result `builder`, checks it with `Stream.containSimilarStream` against `result`, and adds it only when no similar stream is already there. No builder pattern is involved, so the name points readers toward an API that does not exist here. I am renaming the variable to `audioStream`. It is a plain local rename, so the construction and the similarity check stay as they are. In the dash parser, the loop already uses `audioStream` for the bean, so its generic `audioStream1` local becomes `stream`, which keeps the two names apart.

Nothing changes in behaviour, so no new test is needed. The existing audio stream extraction tests should still pass, including the deduplication through `containSimilarStream`. The comment about `valueOf` throwing on an unknown format describes a separate issue that this rename does not touch, and it still needs a look on its own.